Contacts that are stored without an account (local phone contacts whose account type is empty) never show up in our contact and email lookups. Whenever we filter out our own mail account's contacts, these unassigned contacts vanish along with them. They should still be returned: only contacts that actually belong to the 'com.my.mail' account type should be excluded, and every other contact should come back, including those with no account at all.

In SystemContactsProviderHelper the selection strings exclude our own account with a bare `ACCOUNT_TYPE != 'com.my.mail'`. There are three places. The first is the raw-contact selection in getWhereString(Context, boolean) when isLinkContacts is false. The second is the trailing clause appended after the RAW_CONTACT_ID IN (...) list in that same method. The third is the email getWhereString(String[]) that filters by MIMETYPE and DATA1 LIKE. Under SQL three-valued logic, `NULL != 'x'` is NULL and not true. So any row whose account type is NULL, which is what local or device-only contacts usually carry, is silently dropped. That is the bug.

The fix is to make each comparison NULL-tolerant: `(ACCOUNT_TYPE IS NULL OR ACCOUNT_TYPE != 'com.my.mail')`. I wrap it in parentheses every time, because these fragments sit among other ANDed conditions, and an unparenthesised OR would change precedence. In the email builder the clause is also followed by `AND ( ... LIKE ? ...)`. I could have used `IFNULL(ACCOUNT_TYPE, '') != 'com.my.mail'`, but the explicit IS NULL form reads clearly and depends on no function support in the provider's query. Putting it in a shared helper string is tempting, but three call sites with the same literal is tolerable for now. When isLinkContacts is true, the selection stays null, so nothing is filtered there.

A test should insert one raw contact with a null account type, one with 'com.my.mail', and one with some other type. It should then check that the null and other-type contacts come back from both lookup paths and the 'com.my.mail' one does not. It should also check that the email prefix matching still applies.